The binding for the single-device widget configuration screen names its device list field `k`. That name says nothing about what the field holds, and callers cast it and copy it into a local just to make the code readable. The field should have a descriptive name that matches its role.

WidgetSingleConfigureBinding holds three views: the root LinearLayout, a RecyclerView called `k`, and the title TextView. The class comment even has to explain that `k` is the device list. It is unclear why it got that name. In SingleDeviceWidgetConfigureActivity the code reads `binding.k`, casts it to RecyclerView even though the field already has that type, and stores it in a local `selectionList` before setting the adapter and layout manager. I'll rename the field and the constructor parameter to `selectionList`, since that is the name the activity already uses. Then the activity can use `binding.selectionList` directly, and the local and the cast can go. I'll also drop the "(k)" note from the comment.

The rename changes no behaviour. The adapter still gets `dao.getAll()`, the layout stays vertical, and `db.close()` still runs after the list is built. Anything else that reads `binding.k` or calls the constructor will fail to compile until it is updated, so I still need to look for those uses. A test only needs to confirm that the screen still fills the list with the stored devices.